The zoom entry handler in the report preview dialog clamps typed values with the literals 25 and 200 and holds the result in a variable called temp. The dialog already has ZOOM_MIN and ZOOM_MAX, and the signal report preview dialog already clamps against them. The text-drawing helpers name the string's ascent sx, which reads like an x coordinate. The code should express these things directly so the limits cannot drift apart and readers do not misread the baseline maths. Behaviour should not change.

In the zoom entry handler, the text is parsed as a float and truncated to an int in a local named temp. It is then clamped with the hard-coded values 25 and 200 before being assigned to zoom. The comment above says this matches ZOOM_MIN and ZOOM_MAX, but nothing enforces that. If someone changes the constants, the typed path and the constants would disagree. I'll compare against ZOOM_MIN and ZOOM_MAX directly and rename temp to newZoom. The signal report preview dialog gets the same rename so both handlers read alike. The comparisons stay strict less-than and greater-than, and the catch stays empty, so unparsable text still leaves zoom unchanged.

There are two text-drawing methods, at around 823 and 1093. Both compute sx as minus bounds.getY(), which is the ascent. They then place the baseline at y + h - (sh - sx), so that the descent ends at the cell bottom. The name sx suggests a horizontal offset next to sw. Renaming it to ascent makes the formula read as subtracting the descent. I'll also update the comment in the second method that refers to "sh - sx". The arithmetic is identical, so the worked example in the comment still holds: ascent 9, descent 3, y 100 and h 16 gives a baseline at 113.

This is a pure refactor. A test should check that typed values like "10", "300" and "75.5" still give 25, 200 and 75 with the current constants. It should also check that non-numeric input leaves zoom alone.